The share-success "day1_share_1pic" events in ShareResultHandler tag their lifecycle with an enum imported from app.analytics rather than the one the Analytics API in ui.animation.bounce expects. Other call sites use several differently named equivalents as well. All analytics call sites should use one shared lifecycle type so events stay consistent and the code keeps compiling as the analytics API is unified.

Right now ShareResultHandler imports EventSource from app.analytics and passes EventSource.AppLifecycle to Analytics.logEvent in two places: after an image is saved and after a video share succeeds, each guarded by ReportFlags.adFlagF. Other files reach the same idea through EventSource in ui.animation.bounce, EventScope, EventCategory, LifecycleType and EventChannel, and they call it through trackEvent, trackEventWithSource, logScopedEvent, logWithParams, log and track. The lifecycle tag should be a single type that sits beside Analytics, which here is BlurAnimator in ui.animation.bounce. The name is unclear, but it is what the rest of the codebase is moving to.

In this file the change is limited to swapping the import and the two enum references. The event name, the value 4 and the AppLifecycle constant stay the same. BlurAnimator probably needs an AppLifecycle member and an ActivityLifecycle member, which I still need to confirm. Other callers need the same swap, and their method names also collapse to logEvent. A test should confirm that both share paths still emit "day1_share_1pic" with AppLifecycle when the flag is on.